The `setDadosServico` override in `RPSBetha` uses parameter names that do not match what the six arguments mean. Its javadoc and the CNAE-removal logic therefore read as if they handle different data. The names should match the canonical ones used across the RPS hierarchy (`itemListaServico`, `codigoCnae`, `codigoTributacaoMunicipio`, `discriminacao`, `codigoMunicipio`, `codigoMunicipioIncidencia`), so callers and maintainers can tell what each argument is.

Right now `RPSBetha.setDadosServico` names its parameters `codigoNBS`, `cnaeServico`, `codigoListaServico`, `discriminacao`, `codigoMunicipio` and `tipoValorCobrado`. It copies `cnaeServico` into a local `cnae` and nulls it when the connector's `MunicipioBetha` has `getRemoverCNAE()` set. It then forwards everything positionally to `RPSABRASF2`. Other RPS subclasses are being moved to the shared names, with the last int as `codigoMunicipioIncidencia`. The names here are misleading: the first and third slots carry the service list item and the municipal tax code, and the sixth is the incidence municipality, not a billing type.

I'll rename the parameters and update the `@param` tag to `codigoCnae`. The argument order, the cast to `MunicipioBetha` and the null substitution stay as they are, so the behaviour should not change. This is a rename only, so callers need no change. A test should pin down two cases: the CNAE is dropped when removal is configured and passed through otherwise, with the other five arguments reaching the superclass in the same order.